In the tick picker screen, the user's tick selection is lost whenever the fragment is recreated, for example on rotation or after process death. The picker falls back to the selection it was first opened with. The current selection should survive recreation so that the user's choice is not silently discarded.

Today, selectedIndexPath is read only from the fragment arguments in the creation path, along with titles and footerTitles. When the user taps a row, selectedIndexPath probably gets updated in memory. But nothing writes it to the saved state. After a configuration change the fragment is rebuilt from its original arguments, so the tick jumps back to the initial row. Rewriting the arguments bundle would be the wrong place for changing state. The usual approach is to put the current value into onSaveInstanceState, and then let the saved state override the argument value when savedInstanceState is present.

I only take the saved value when the key is present. That way a fresh creation still uses the arguments. A saved null, meaning nothing is selected, correctly restores "no selection" instead of the argument's default. The validation checks stay after this restore. A test should pick a row other than the initial one, recreate the fragment, and confirm that the tick stays on the chosen row.